Several of the feed parsers and the Wind model call `j$.util.DesugarTimeZone` to look up time zones. That class is not part of any API the project declares, so the code only compiles where it happens to be on the classpath. The parsers should use the standard time zone lookup instead, and they should build cleanly on a normal Android toolchain. The CFA alert parser also depends on a base parser class that it never imports. Date parsing must keep giving the same instants for UTC and the Australian zones.

Right now CFAAlertsParserOld sets the zone on its formats through `DesugarTimeZone.getTimeZone`: "UTC" for the recorded date, and "Australia/Melbourne" for the effective and expiry dates. The variable it assigns to is already typed as `java.util.TimeZone`, so the `j$` helper only acts as a factory. Calling `TimeZone.getTimeZone` with the same IDs should return equivalent zones, and parsing should not change. The same pattern appears in CFAIncidentsParserold, CFAIncidentsParser and both zone-selection blocks in Wind, so I'm replacing it everywhere. Any file that doesn't already import `java.util.TimeZone`, such as CFAIncidentsParser, needs that import in place of the `j$` one.

The class extends `BaseFeedParser` but has no import for it, which suggests it sits outside `com.p4g.FiresLibrary`. Swapping the `j$` import line for `com.p4g.FiresLibrary.BaseFeedParser` fixes that, and I'll do the same in the old incidents parser. I'm not adding a wrapper or keeping desugaring-specific calls, because the plain JDK API is what the surrounding code already uses.

One edge case: `TimeZone.getTimeZone` silently returns GMT for an unknown ID. All the IDs here are valid tz names, though, so that fallback shouldn't come into play. The comments on the recorded date say the parsed zone name in the text overrides the one that was set, and that text which doesn't match leaves the date null. I'm not changing that.

A test should parse a known Melbourne effective or expiry string and a known UTC recorded string, then check the resulting epoch millis. It should include a date inside daylight saving.